On the publisher's mission detail screen, the task number should appear only as a single "任务编号：…" line. It must not show up elsewhere, and no "上线时间" label should appear. The commission review history also needs to be reachable through a visibly labelled "佣金审核记录" entry. Today the test only clicks a raw layout id, so a missing or mislabelled entry would go unnoticed.

The publisher jobs test opens the mission detail for 20003. It checks the steps and sample grid, taps "复制" and expects the "复制成功" toast. After that it walks the navigation: "效果查看" opens CheckManagerTabActivity, and review records are reached by calling performClick on R.id.online_review_layout. That call passes whatever the row says or even if it is hidden. It also proves nothing about what a user reads. So I want a tap by visible text, "佣金审核记录", that still lands in ReviewRecordActivity with missionId 20003. The add_num_list_layout click I leave as it is.

I also add an assertion on the header. The reward_no_tv text must start with "任务编号：". The screen must not show "任务编号" anywhere else, and it must not show "上线时间". I suspect the `shows` helper checks only visible views whose text exactly equals the label, because a substring match would also catch reward_no_tv itself. I'll confirm that before relying on the combined check. The layout or activity probably needs matching changes to the label text and to the removed online-time row.